The quest detail screen works, but its code is hard to follow. The flags that decide whether answer buttons A, B and C are enabled are called isNeg, isSec and isThi, and isNeg in particular reads as "is negative" rather than "enable A". The counter of visible social/contact buttons is just i, and finding the current point goes through a temporary variable plus a separate index step. Please give these clearer names and tighten the lookup so the next person can read the screen without tracing it. Nothing should change for users.

In onShown, the fragment finds the current point by filtering currentQuest's pointArray for the entry whose id equals position. It uses a safe call, stores the nullable list in a local called point, and then does point!![0] to assign item. The safe call gains nothing. If pointArray is null, the later !! throws anyway. If no point matches, [0] on the empty list throws. I can apply !! directly to pointArray, index the filter result inline and assign item in one expression. Both failure cases stay the same: a null array still fails on a !!, and a missing id still fails on the index. The comment above it already describes the throw on no match, so it stays accurate.

The answer section computes three booleans: each is true only while the question is open and neither saved answer equals that button's index (0, 1 or 2). They are named isNeg, isSec and isThi. Those names suggest "negative", "second" and "third", which is misleading, because each one is just the enabled state of button A, B or C. I'll rename them enableA, enableB and enableC to match the view ids fragment_quest_detail_a/b/c they feed. The expressions stay exactly as they are, so the truth table is unchanged. With correct = 2, prefAnswer1 = 0 and prefAnswer2 = -1, A is disabled and B and C stay enabled, as the existing comment says.

In initButtons, i counts how many of the Facebook, www and phone buttons stay visible. A link of null or "0" hides a button, and the count drives the FIT_START alignment when it equals 1. Renaming i to buttonCount makes that final check read as what it means, and the KDoc that mentions i needs the same update. I'm keeping the increments and the `== 1` comparison identical. This is a naming change only; I won't restructure the nested null/"0" branches here.

I considered a helper that returns the enable flags, or a loop over the three link buttons. Both would change the method's structure more than this readability pass needs, and they would widen the chance of a behaviour slip. Renaming in place keeps the change easy to review. The same kind of cleanup probably suits the neighbouring quest screens and adapters (for example a progress bar field named imageProcess, or an id parameter named i). Any such rename has to update every reference together.

Since behaviour must not change, a test should check the observable results. For each combination of doneQuestion and the two saved answers, each button's enabled state should match. FIT_START should apply exactly when one link button is visible. Resolving a position with no matching point should still throw. A build that passes, with no leftover references to the old names, confirms the renames are complete.